Tapping the button in DailyMotionMainActiviy that shows loading and may open an interstitial crashes with a null pointer error when the ad configuration has not been loaded. If the ad config is unavailable, the tap should still go through without ads.

Inside the click handler, once NetworkUtils.isNetworkAvailable passes and showLoading runs, the code calls adsenseConfig.isEnabled() and getInterstitialType() directly. adsenseConfig is probably filled in asynchronously or after a restore, so it can still be null when the user taps. That throws before any ad logic runs, after the loading indicator has already been shown. The smallest fix is to check for null at the start of the existing short-circuit condition. A missing config then takes the same path as a disabled one, which is the non-interstitial branch.

I prefer this over giving adsenseConfig a default object. A default could hide a real "not loaded yet" state, and the other ad paths would need a look to stay consistent. Other uses of adsenseConfig in this activity probably need the same check. A test should start the activity with adsenseConfig null, trigger the click with the network available, and assert that there is no crash and no AdManager is created.